Coroutine launches across the app go through cryptic helpers such as h6.x_2.n(h6.x_2.a(h6.F_2.a), null, ..., 3). Nobody reading them can tell which dispatcher, context or start mode is used. The speed test reset's delayed feature task should be launched through the standard kotlinx.coroutines API, with the same dispatcher and behaviour as before, so the intent is readable and matches the rest of the codebase.

In SpeedTestStarter, when the inner-cap interstitial is loaded, the code shows the loading dialog and registers InterstitialContentCallback. It then starts DelayedFeatureTask through h6.x_2.n on a scope built by h6.x_2.a(h6.F_2.a), passing null for the context and the flag 3. Elsewhere F_2.a is assigned to a local declared as the background dispatcher type, and those sites are being rewritten to Dispatchers.getDefault(). So this launch probably runs on the default dispatcher. The null context with flag 3 appears to mean the default context and start mode. I'll write it as BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault()), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which needs the kotlinx imports.

Sites built on m6.n_2.a are being moved to Dispatchers.getMain(), and I must not mix the two up. This one uses F_2, so it stays on the default dispatcher. The order stays the same: the launch still follows registering the callback. A test should check that DelayedFeatureTask still runs off the main thread after the dialog appears. When the ad isn't loaded, the else branch should still call the reset action directly with TRUE.